AutoNewLineLayout reads its spacing values by raw positions 0 and 1 of the styleable array. If the attributes in that styleable are ever reordered, or others are added, the spacings silently pick up the wrong values. Spacing should always come from the attribute with the matching name.

The constructor obtains the AutoNewLineLayout styleable and calls getDimension with the literal indexes 0 and 1 for horizontalSpacing and verticalSpacing. The doc comment above the fields describes them the same way, as styleable indexes 0 and 1. The generated index order follows the attribute declarations in the styleable, and probably gets sorted too. So the current mapping only holds by coincidence. Adding an attribute, or renaming one so it sorts differently, would swap or misread the spacings without any error.

I am replacing the literals with the generated constants R.styleable.AutoNewLineLayout_horizontalSpacing and R.styleable.AutoNewLineLayout_verticalSpacing. I need to check that the attrs file names the attributes exactly that way, or the code will not compile. The default of 0 and the recycle call stay as they are. I am also updating the doc comment so it refers to the attribute names instead of indexes. A useful test inflates the layout with two different spacing values and checks that each field holds its own value.